Logging in the speech code is split across two classes: `Logger` just forwards to `Logger2`, and callers mix the two. I want one logger, `Logger`, that every speech class calls directly, with what reaches logcat unchanged.

Today `Logger` is a private-constructor shell whose `debug` and `error` only call `Logger2`. `RecognizerParams` and `TextToSpeechParams` call `Logger2` statically. `TextToSpeechInitListener` goes further: it takes `Logger2.Companion.INSTANCE`, touches its `config`, runs an `Integer.compare(4, 3) <= 0` level check, and calls `Log.e` with `LogTags.TAG` and a "MainActivity - " prefix. A tidy forward in one direction or the other would still leave two names. So I make `Logger` hold its own shared instance through a `LoggerHolder` nested class, with a public `tags` field, and inline the same level check and `Log.d`/`Log.e` calls into its static methods.

The caller's tag becomes a " - " prefix on the message, while the Android tag stays `LogTags.TAG`. I use the level comparisons 1 for debug and 3 for error, keeping the error one exactly as the listener already has it, so this move does not change whether anything is logged. Every `Logger2` reference has to be switched, including the listener's `config` to `tags`. Whether `Logger2` can then go away probably needs a project-wide search. A test should pin the message format and that no caller still needs `Logger2`.